Code outside CountDownView cannot read or control its countdown. The animator and the configured countdown duration are private, so a subclass or host screen cannot pause, cancel or inspect the running animation, and cannot find out how long the countdown lasts. Expose both so callers can manage the countdown directly.

Right now `animator` is a private nullable `ValueAnimator?` and `countdownTime` is a private `Int`. The time is read from the `CountDownView_countdownTime` attribute, defaulting to 60, and can be written through `setCountdownTime`. The class is `open`, but subclasses and callers still cannot reach either value. So there is no way to stop or pause the animation from outside, and no way to read back the duration. I'll make `animator` a public `lateinit var` and rename the time field to a public `countDownTime`. The attribute read and `setCountdownTime` then write to the renamed property, and `setCountdownTime` keeps its name so existing callers still compile.

The cost of `lateinit` is that reading `animator` before it has been assigned throws, where the nullable version just gave null. Every place that now uses `animator?.` needs a look so it works with a non-null type. Anything that might run before the animation is created, such as a detach or cancel path, probably needs an `::animator.isInitialized` guard. I also need to check that a public `countDownTime` property does not clash on the JVM with the existing `setCountdownTime` method. A test should confirm that `countDownTime` reflects the XML value and later setter calls, and that cancelling before the countdown starts does not crash.